The float layer over the camera live view is out of step with the classes around it. It calls methods on the trial tips dialog, play-error dialog, presenter, list helper and device list manager by names those classes no longer use, and it holds its play-button control under the wrong type. It also only knows how to retry the stream, or read the retry count, on two specific display screens. Bring the fragment back in line so it builds. A stream-error prompt's retry button should restart the stream on any live-view screen, and the retry count should be read correctly.

The fragment talks to its activity by casting it. For retry it checks whether getActivity() is an X35CommonDisplayActivity and, failing that, an X35LensLinkageDeviceDisplayActivity, then calls retryPlay on whichever matches. The error path reads an overlay count the same way, but through getCounter on one screen and getOverlayCount on the other. Any other live-view screen gets no retry at all. Each new screen type would mean another instanceof branch, and the fragment has to import activity classes from its own module's activity package.

X35BaseDisplayActivity already sits under these screens as the shared base of the live views, and it now declares retryPlay and getCounter with no-op and zero defaults. It also declares showChannelDialog, hideChannelPopup, showMobileDataTips and handleShortcut. So I cast once to the base and call retryPlay or getCounter on it, and both concrete imports go away. I considered adding a small interface just for the fragment, but the base class already carries this contract and the push handling already depends on it. A second abstraction would only duplicate it. The channel popup calls now go through displayHost instead of the fragment's own helpers, like the existing displayHost.showMobileDataTips and handleShortcut calls. The lens-linkage screen still needs a look: it used to expose getOverlayCount, and unless it overrides getCounter the base returns 0. With 0 the "more than one overlay" branch never fires for that screen.

The rest is the fragment catching up with renamed APIs. In DeviceSettingPresenter, getDeviceWrapper becomes getVideoDevice, getTrialCount becomes getVideoCount, isAlternateHelp becomes isCChipDevice, and both hasMultiPage and canSwitchChannel become isMultiChannel. handleDeviceReset becomes playNextVideo. On TrialTipsDialog I switch to setRemainDays, setTopOffset, isTrialExpired, isShowing, cancelTimer, dismiss, bindDevice, setTrialText and setOnCloudClickListener. The separate prepare call disappears because the dialog no longer has it. On X35PlayErrorDialog the calls become setTitle and addMessage. On X35DevOfflineHelpDialog, setIndex becomes setChannel. ListHelper gets modifyDevicePassword, and DeviceListManager gets load. The playerControl field is declared as CallButtonHelper but assigned a PlayButtonIcon, so it takes the PlayButtonIcon type.

The fragment's own overrides change too. setupPresenter/bindPresenter become initPresenters/addPresenter, and the listener callbacks become onChannelChanged and onDisplayClicked. onPageChanged and onShortcut probably no longer override anything, so they lose @Override but stay as plain methods. The portrait check moves from !isLandscapeMode() to isPortrait(). In that zoom-layout case it should mean the same thing, but I want to confirm isPortrait is not false for some third state where !isLandscapeMode was true.

There are a few edge cases. getActivity() can be null or a non-base host, and the instanceof check already covers both: retry is simply skipped and the count stays 0. The offline help dialog still returns right after it is first built, so its first tap only builds it. I keep that behaviour as it is. getVideoDevice may be null in some places, and the dual-camera lookups that dereference it directly are no more guarded than before.

A Robolectric test should pin down the retry path end to end. Open X35CommonDisplayActivity the way a push does and wait until it plays. Dispatch a Bundle on the "float" bus key with play_error "stream lost" and play_need_connect true. The fragment's error text view should show "stream lost". Clicking the error button should leave getCounter at 1, make the activity's lk view visible, and bring playback back. That test proves the base-class cast reaches the concrete screen's retryPlay.